The event-statistics helpers decide who gets tracked and how a teacher's identity is labelled by comparing the teacher entry state against bare numbers (3 for entered, 1 for not registered). Nothing tells a reader what those numbers mean, and if the state codes are ever revised, these checks will silently drift from the rest of the app. The user model already names these states. This class should use those names wherever it tests the entry state, so the meaning is explicit and stays in sync. Tracking behaviour and identity strings must stay exactly the same.

Every gate in this class reads `user.getTeacherEntryState()` and compares it with a literal. The general event methods (`onEvent…`, `onEventWithLabel`, `onEventWithLabelAndPageId`, `onEventWithMap`) send only for a non-children-BU user whose state equals 3 or for whom `UserRoleUtils.isEntryStateFour()` holds. The no-entry methods send for any state other than 3. The children-BU methods require exactly 3. The identity builder treats 1 as "未报名" and appends "（已报名）" whenever the state is not 3. The comments around these gates explain the numbers, but the conditions themselves do not.

The real problem is that the meaning of the codes lives in comments and in people's heads. The `User` class already defines `User.ENTRY` and `User.NOT_REGISTERED` for these states, so this file duplicates knowledge that has a single home elsewhere. Before I switch anything, I need to confirm that `User.ENTRY` is 3 and `User.NOT_REGISTERED` is 1. If either value differs, the swap stops being a rename and becomes a behaviour change to who gets tracked.

I also want to check the type of those constants and of the getter's return value. If both are primitive ints, `==` and `!=` behave exactly as they do now. If the getter returns a boxed `Integer` and the constant is also boxed, `==` would compare references and could fail for values outside the small cached range. That seems unlikely here, but it is cheap to confirm.

I could introduce a small predicate for "has entered" and call it from every gate. That would hide the comparison further, though, and the gates differ in their other clauses: children-BU or not, `!=` versus `==`, and whether state four is consulted. A predicate would not remove much repetition. Converting the states to an enum would touch every caller of the getter across the project, which goes beyond this class. Using the existing named constants is the smallest change that removes the magic numbers and keeps each condition readable in place. I leave `isEntryStateFour()` as it is, because it already carries a name. The comments that say "state 3" still read correctly, so I don't need to rewrite them, although they could later refer to the named state.

Edge cases stay as they are. A null current user still sends nothing. The no-entry gates still admit children-BU users and still ignore state four. The children-BU gates still exclude users who only pass `isEntryStateFour()`. The identity string for state 1 is still "未报名" regardless of the BU or full-time flags, and a state-2 children-BU part-time teacher still gets "少儿兼职（已报名）". I must replace every literal in the class consistently, including the two `!= 3` gates in the no-entry methods and the one in the identity builder, so that no stray number remains.

A test should hold behaviour fixed across states 1, 2 and 3 for both children-BU and non-children-BU users. It should check which gates fire for each state, check that the `isEntryStateFour()` path still opens only the general gates, and assert the exact identity strings, including the full-time versus part-time and the "（已报名）" suffix cases. A simple assertion that `User.ENTRY` equals 3 and `User.NOT_REGISTERED` equals 1 would also catch any future renumbering that would silently change tracking.